The test check that Home's feed ends up showing a freshly posted text behaves like a user fiddling with the screen. It scrolls the feed to the top and, if the post is missing, switches to the chitchat tab and back. The check should just wait, without touching anything, for Home to show the post once its upload is done. That way the test verifies that the app surfaces the post by itself.

Right now `feedShows` polls a supplier that returns false unless the top activity is a `HomeActivity`. On each poll it calls `scrollToPosition(0)` on the `_rvFeeds` RecyclerView and then looks for "[text] " plus the text among the visible texts. It waits up to 30 with `host.until`. If that fails and Home is on top, it clicks `navigation_chitchat`, runs one step, clicks `navigation_home`, and waits another 30. Those interventions can hide a real bug. If the feed only shows the post because the test scrolled it or re-entered the Buzz tab, the app itself never surfaced the post, yet the test still passes.

I'll reduce it to one passive `host.until`. It checks that Home is on top and that the text is visible, with a 60 timeout, which matches the old total of two 30-waits. With no scrolling and no tab switching, the test now pins down that the post appears on its own once the upload is done. Callers such as the `assertTrue(feedShows(host, text))` path keep the same signature. They will probably fail now where the app relied on the workaround, and that is the point.